The settings fragment that handles data collection still refers to two opaque single-letter names. One is the vector drawable helper, imported as `android.support.d.a.i` and called as `i.a(...)`. The other is the exception type `com.raltatia.datacollection.a.j`, which is caught around the SDK start and stop calls. Neither name says what it does, and the comment that explains the preference-write behaviour quotes the meaningless name. The fragment should use the descriptive support-library class for vector drawables and the properly named client-not-found exception, so the code can be read and maintained. Behaviour must stay the same.

Right now `onViewCreated` sets a compound drawable on four text views: location tracking, "made with love", fan page and report an issue. Each drawable is loaded through `i.a(getResources(), id, null)`, which comes from the `android.support.d.a.i` import. The signature matches the support library's vector drawable factory, which takes resources, a drawable id and a theme. The toggle listener calls `e_2.a(context)` or `e_2.b(...)` and catches `com.raltatia.datacollection.a.j`. The comment inside it explains that the preference write is skipped when that exception is thrown.

I'll swap the helper for `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create`, keeping the same arguments and a null theme. Each drawable still goes into the same slot: start for three of the views, end for the "made with love" text. For the exception I'll use `com.raltatia.datacollection.auth.ClientNotFoundException`. I'm keeping the fully qualified name in the catch clause as the code already does, rather than adding an import. That way the edit stays small and matches the existing style. The comment needs the same rename, so it keeps pointing at the type that is really caught.

The exception rename only compiles if the type is renamed or moved in the data collection module as well. Whatever `e_2.a` and `e_2.b` declare they throw has to be that same class or a subclass of it. If they still throw the old type, this becomes a compile error. If the old type is only a subclass of the new one, the catch still works. Either way, I need to check those declarations and every other catch site of the old name elsewhere in the project. On the drawable side, `create` can return null if the resource is not a vector drawable. The old helper probably behaved the same way, and passing null to `setCompoundDrawablesWithIntrinsicBounds` only leaves that slot empty, so nothing new goes wrong there.

A test should pin down two things. First, the four text views end up with non-null drawables in the expected positions after the view is created. Second, when the SDK call throws the client-not-found exception, the preference keeps its previous value and the app does not crash. When the call succeeds, the preference is written as before.